The chat intent processors no longer match the shared processor contract. Several still declare `process` as an extension on the intent flow, some use a custom function type for the state supplier, and some return untyped results. There is also a payload nullability mismatch for intimacy increments. Bring every processor in line with the current contract so the chat module compiles again and produces consistent result types.

In this processor, `process` already takes `intents` as a parameter, but its `block` is typed as `NoArgFunction<ChatUiState>`, imported from `functions`. The other processors implementing `IntentProcessor` take `block: () -> ChatUiState`, so this override probably no longer matches the interface signature. I'll switch it to the plain Kotlin function type and drop the unused import. That is simpler than keeping an alias type that only this file uses. `block` is never called here, so nothing about the logic changes.

The helper `processIntimacyInc` currently takes a non-null `IntimacyIncrement`. The intent's payload is probably nullable now, just as `emitIntimacyStyleLevelUp` is being made to accept a nullable `IntimacyStyleLevelUp`. So I'll widen the helper's parameter to `IntimacyIncrement?` and pass the value straight through. Whether `IntimacyIncResult` accepts a null payload still needs a check. The rest of the work is converting the extension-style processors to the parameter form and tightening `Flow<Any>` results to `Flow<ChatActionResult>`. A test should confirm that each intimacy increment intent yields exactly one result carrying its payload, including a null one. Order is not guaranteed under `flatMapMerge`.